The floor-style refresh layout no longer lines up with the SmartRefreshLayout API it extends. It overrides and calls members through short, unclear names such as G, I, s, F0, b, p0 and C(B), and it imports a kernel type from y6. None of these match the library's own method and field names, so the overrides do not attach to the real hooks. The layout should build against the library's named API and keep every behaviour it has today: the damped overscroll, the two-level and fully-open handling, the header touch zone, and the one-time "drag too far" toast.

Right now this subclass of BetterSmartRefreshLayout talks to its parent entirely through terse names. G(float) is the spinner-move hook and I() is the release hook. s(...) is the auto-refresh entry point, and the inner class extends SmartRefreshLayout.m_2 and overrides e(int, boolean) and h(RefreshState), returning y6.e_2. The fields are just as cryptic: b is the current spinner, d the touch spinner, p0 and r0 the header and footer heights, v0 and w0 the max drag rates, l the drag rate, g the screen height, G0 the state, F0 the kernel and E0 the handler. Because the parent exposes moveSpinnerInfinitely, overSpinner, autoRefresh, and a RefreshKernelImpl with moveSpinner and setState, these overrides are not real overrides of those hooks. They probably fail to compile against the library, or they silently stop intercepting anything.

The fix is to rename each reference to the library member it corresponds to, changing no logic. I map them from how they are used. F0.e(x, true) is mKernel.moveSpinner and F0.b(x) is mKernel.animSpinner. C(B) and C(C) are isEnableRefreshOrLoadMore on mEnableRefresh and mEnableLoadMore. H(state) is notifyStateChanged. A0 and B0 are the header and footer, and their e() check is isSupportHorizontalDrag. Q is setHeaderMaxDragRate and u(2000) is finishLoadMore(2000). In the auto-load-more block, i0.a becomes mLoadMoreListener.onLoadMore, U0 becomes animationRunnable, S becomes mDisableContentWhenLoading and f becomes mReboundDuration. The first guard in the spinner hook reads as mNestedInProgress, mEnableLoadMoreWhenContentNotFull and mRefreshContent.canLoadMore(). In the touch code, n, i, j and k map to mIsBeingDragged, mTouchY, mLastTouchX and mLastTouchY. I could wrap the parent with helper accessors instead. That would only add another layer over names the library already provides, so I reference the protected fields directly.

The arithmetic has to survive unchanged, so I read each expression as it is, not as I think it should be. In Refreshing state, the header damping adds M·(1−100^(−x/H)) beyond the header height, capped at x, where M is (maxDragRate−1)·headerHeight. H takes the larger of 4/3 of the screen height and the view height, minus the header height, and falls back to 1 when it is 0. The footer branch mirrors this with negative values. The plain branches clamp only to maxDragRate·height, and their local H stays unused. TwoLevel caps at getMeasuredHeight(). The toast fires when the spinner exceeds five screen heights and no tag is set. In overSpinner, a release from mTouchSpinner == 0 past a third of the height animates to height plus twice the header height. A release from a fully open layout snaps to the height or to 0. Both branches are skipped when reboundPending is set.

Several edge cases carry over as they are. onSizeChanged still divides h by mHeaderHeight. autoRefresh on a fully open layout still animates to 0 and returns true. The kernel's setState override still returns null on every path. moveSpinner still ignores a move to the current offset unless the layout is fully open or the header or footer supports horizontal drag. I keep all of these exactly as they are, because this is purely a rename.

Besides the code, the import of y6.e_2 becomes com.scwang.smart.refresh.layout.api.RefreshKernel. I update the reboundPending comment to say autoRefresh(). Other comments still mention g, p0, C(B) and super.I(), and those probably need a later pass. The header and footer classes that rely on the same library probably need the same renaming. TimelineEmptyHeader, for example, moves to SpinnerStyle.Translate and ProgressDrawable.

A Robolectric test should pin down the behaviour, not the names. autoRefresh on a fully open layout should return true and animate back to 0. After a resize, getHeaderMaxDragRate should equal the height divided by the header height. isHeaderFullyOpen should track the spinner against the height. A release past a third of the height from closed should land beyond the full height.